The wrapper enum `ErrorCode` exposes the library's error code through a property named `ruaDeviceType`. The name is misleading and looks copied from a device-type wrapper. It should carry a name that plainly says it returns the library's error code, so callers aren't confused.

Each constant in the `ErrorCode` enum wraps the library constant of the same name. The property that returns that library value is called `ruaDeviceType`, but its type is `com.valnetia.roamreaderunifiedapi.constants.ErrorCode`. The name probably came from a device-type enum built the same way. It misleads anyone reading call sites, and the KDoc repeats the wrong name. I rename the property to `ruaErrorCode`, which matches its type and the pattern of the `rua` prefix. I also fix the KDoc sentence so it names the new property.

The constructor parameter and the property are the same declaration, so the enum constants don't change. Their arguments are positional. Any code that reads `.ruaDeviceType` on this enum has to switch to `.ruaErrorCode`, and I still need to search the project for such uses. A quick test that checks a constant's `ruaErrorCode` against the library constant of the same name pins the mapping.